Two helper methods in AccurateCountAdapter put their result into a local variable and then return it straight away. This adds noise and trips static-analysis warnings about redundant temporaries. The methods should return the computed value directly, with exactly the same behaviour for callers.

The multiplication helper builds two BigDecimals from the Double.toString forms of its arguments. It multiplies them, converts the product back to a double and formats it with the DecimalFormat pattern "#######.#####". The formatted text goes into dstr, which is returned on the next line. save2Decimal follows the same shape: it wraps the Double in a BigDecimal, calls setScale(2, BigDecimal.ROUND_HALF_DOWN), stores that in result and returns it. Neither variable is used for anything else, so both can be inlined into the return statements.

This is purely a readability cleanup. I am not changing the rounding mode, the format pattern or how the BigDecimals are constructed. save2Decimal still uses new BigDecimal(num) rather than BigDecimal.valueOf, and swapping that would change rounding results, so it does not belong here. Callers need no changes. Existing tests should still pass. A test pinning a couple of known inputs to their exact outputs for each method would guard against later accidental behaviour changes.